The cache-writing source that tees upstream response bytes into the disk cache is built on our own I/O wrappers. These are the buffer, source, upstream-source and exchange types plus an I/O utility class. The rest of the cache I/O code, such as the fault-hiding sink, is moving to the standard okio and okhttp types, so this class no longer fits with its neighbours. It also has to downcast its cache request to a concrete disk-cache type just to abort it. It should work directly on okio sources, sinks and buffers and abort through the cache request itself. Its tee-and-abort behaviour must stay the same.

CacheWritingSource reads from an upstream source into the caller's buffer. It then copies the bytes it just read from the tail of that buffer into the cache writer's buffer and emits complete segments. The copy starts at the buffer size minus the bytes read, using the size field. If the upstream read throws IOException, it aborts the cache request once, guarded by cacheDone, and rethrows. On close it tries to discard the rest of the body within 100 ms. If that fails and the entry is not done, it aborts. Both abort paths cast cacheRequest to DiskCache.CacheRequestImpl. That ties this class to one implementation.

The cause is simply that the class sits on our wrapper types while the surrounding cache code, including FaultHidingSink, now uses okio. I will make the class implement okio.Source. The upstream becomes a BufferedSource and the writer a BufferedSink, and read takes an okio Buffer. The size field access becomes the size() accessor. The drain-on-close helper moves to okhttp3.internal.Util.discard with the same 100 ms limit, and the Timeout type becomes okio's. I could keep thin adapters between the wrappers and okio, but that would leave two I/O layers side by side in the same package for no gain. For abort, I will call cacheRequest.abort() directly. That assumes the CacheRequest type declares abort(), which I still need to check. If it does not, the interface needs that method rather than keeping the cast.

The edge cases stay as they are. The offset arithmetic depends on read appending at the end of the sink, which okio's contract guarantees. cacheDone must still prevent a second abort when a read failure is followed by close. The end-of-stream handling between read and the copy is untouched. The Logger2 type in the constructor now needs an explicit import from app.log2. Whoever constructs this class must now pass okio types, so those callers need updating as well.

A test should do four things. First, feed a known body through the source and check that the cache sink receives exactly the same bytes, including when the caller's buffer already held data, so the offset is tested. Second, make upstream throw mid-read and assert that abort runs exactly once even after close. Third, close with an undrainable body and assert that abort runs. Fourth, confirm that close always closes the upstream.